The blocking-coroutine entry point looks up the dispatcher in the coroutine context through an opaque key object (yq2.r) and an unclear accessor (l0). It should use the standard continuation-interceptor key and the standard context lookup, so that readers can see what is being fetched and the lookup lines up with the rest of the coroutine code.

Right now runBlockingCoroutine fetches the interceptor by calling context.l0 with yq2.r and casts the result to p81. What it means is "get the ContinuationInterceptor element", but the names hide that. Kotlin already exposes this as ContinuationInterceptor.Key together with CoroutineContext.get. So I import kotlin.coroutines.ContinuationInterceptor and write context.get(ContinuationInterceptor.Key). That is the documented way to ask for the dispatcher, and it makes clear that a null result means no interceptor is installed. The p81 cast and the rest of the event-loop setup stay the same.

The same lookup also exists in the WidgetCoroutine transaction body, which pulls the dispatcher from the calling scope. I change it the same way so the two places agree, and I cast there to CoroutineContext instead of t2. A test should check that an explicit dispatcher in the context is still found, and that a context with no interceptor still takes the path that creates its own event loop.